On the pad, reaching a newly added, not-yet-active appliance's activation means going through the home's group list and then the device list. The device's detail pane should instead offer its activation control directly, enabled while the device is inactive, and open activation in that same right-hand pane.

Right now the configure test waits for the home's page to count the new device in a group. It then clicks that group in devices_group_list, idles, and clicks the first row of devices_list in the right pane. Only after that does it reach the activation page where img_erweima starts the code scan. FragmentPadDeviceDetail's click handler has cases for the menu popup and edit dialog buttons but none for text_device_active. So a tap on the activate control there probably does nothing useful, and the list route is the only way in.

I'll add a text_device_active case to the detail fragment. It builds a FragmentPadDeviceActive, passes along the detail's own arguments so the same device is addressed, and replaces R.id.right with it. Swapping the pane keeps the pad's two-pane layout instead of starting a new activity. The test then finds text_device_active in right()'s view, asserts it is enabled for the inactive device, clicks it, and continues to the scan as before. I still need to check that the right pane actually holds the device detail once the group count appears, and that the enabled state really tracks inactivity.